Every place that stores a message built from a server or push payload marks it as sent with a bare literal 1. TaskListActivity is one of them. Nothing says what that number means, and if the sent-status encoding ever changes, each call site has to be hunted down. Each one should use a single named definition of "sent" from the messaging model.

In TaskListActivity, the code that turns a JSON response into a MessageDto sets priority, sender id and sender name from the payload. It then calls setSentStatus(1) before saving. The same hard-coded 1 shows up in MessageSyncService, MyFirebaseMessagingService, LeaveApplicationFragment, GeneralRequestListForm, OnBoardingTrackerActivity, InterviewCalendarActivity, ProcessUpdateTrackerFormActivity and WalkInVisitorTrackerActvity. MessageSyncService's own comment says server-pulled messages are "always stored with sent status 1". So the meaning lives only in comments and habit.

I'll refer to a constant in the messaging model package, next to MessageDto, so the definition sits with the data it describes, and import MessageConstant here. The value has to stay 1 so rows already stored in MessageDbHelper keep their meaning. This is a behaviour-neutral rename, so a test only needs to confirm that a message parsed here still ends up with sent status equal to the constant's value.